Switching between the All, Movies and Series tabs on the home screen throws away every loaded row and fetches them all again. Pages already scrolled are lost, the screen flashes back to loading, and the hero banner changes with the tab. Separately, changing a setting such as family mode has no visible effect on home when leaving Settings. Tab switches should be instant and keep loaded rows, the hero should stay the same, and settings changes should show on home as soon as Settings is closed.

Today `rebuildAllRows` asks `tabRows()` for the catalogs of the current tab, clears `rows` and `rawCounts`, and loads page 0 of only those catalogs. `selectTab` sets `tab.value` and calls `rebuildAllRows`, so every tab change is a full network reload that wipes paging state. The hero is taken from the first catalog in that tab whose id ends in "justout", which is why it moves with the tab. Made-for-you is also ranked only from the current tab's rows.

I'd rather load every catalog in `Catalogs.ALL` once, still dropping family-excluded rows, and have the screen show only the current tab's rows. Then changing tab only means setting `tab.value`, so `selectTab` and `tabRows` can go. The hero comes from the fixed row "streame-discover-justout", and made-for-you ranks across all rows, so both stay stable. This costs more requests on the first load, but it avoids repeated reloads and keeps pages that were already fetched. The part that picks which rows appear for each tab has to move into the browse UI, and that still needs checking. Any caller of `selectTab` also has to change.

Family mode is read in `rebuildAllRows`, so a change made in Settings only shows after a reload. I'll have Settings' `onBack` call `onRetry()` after `onDismiss()`. That probably reloads the home data, but I need to check what `onRetry` does here. Tests should cover these cases. Switching to Series should show "Trending Series" and hide "Trending Now". With family mode on, the horror and thriller rows should be missing from `rows`. Paging the justout row should still end at an empty page and then send no more requests.